The code in RepositorioAutoCadastro, and in the conveniados repository too, computes a three-day offset by parsing the string "-3" with Integer.parseInt. It also wraps the port parse in redundant parentheses. Both make simple expressions look odd. Clean them up without changing behaviour.

Where the ControlM date is handled, RepositorioAutoCadastro moves c1 back three days with Integer.parseInt("-3"). RepositorioConveniados does the same next to its createTimestamp limit. That is a constant passed through a string parse. It always yields -3, so a plain int literal gives the same value and reads honestly. The port lookup in the initialization block also has an extra pair of parentheses around the getValor call. They change nothing, and I'll drop them. I'll keep Integer.parseInt there, because the port really does come from a property string.

No edge case moves. The limit still becomes the day three days before the parsed date, with "235959Z" appended. If parsing fails, c1 probably keeps whatever date it already held, and the offset applies the same way. A test could pin the filter string for a known dataControlM in both repositories, so this stays a pure cleanup.